When a card is added in the wallet, the handler needs the ids of the coupon-eligible cards, including the new card when it qualifies. Today that lookup goes through the service-class repository instead of the kept cards, so the draft's coupon-eligible list may be wrong or incomplete.

Today, for a non-pending card result, WalletActionHandler asks serviceClassPresenter.serviceClassRepository for the id set and turns it into a list for the order draft. The cards themselves are kept in the Store that CardsProvider wraps, so the provider is the natural place to gather them. I walk store.all() and keep the details.id of each card whose isCouponEligible() is true. Then I add the freshly added card's id if it is a Card and is eligible. Taking an Object and checking instanceof means an unexpected result type is ignored rather than throwing. The HashSet collapses the case where the added card is already in the store. I return a raw HashSet because the caller already expects one.

The handler's call changes to serviceClassPresenter.cardsProvider. I still need to confirm the presenter exposes that provider. Pending cards never reach this code, since the isPending() check stays ahead of it. A test should cover mixed eligible and ineligible stored cards, an eligible and an ineligible added card, a non-Card argument, and a duplicate id appearing once.